In the shape-count views (the four-shape one and its three-, five- and plain siblings), the result list is built by intersecting every checked group even when a checked group already met no code and the result is then thrown away. The result should be decided in one step instead, with the same outcome and no discarded work.

Right now list_k is first filled by getIntersection over key_value, key_value1, key_value2, key_value4 and key_value5. Only afterwards do I compute checkedButEmpty from isCheckedButEmpty on each element list and its key list, and if it is true I overwrite list_k with a fresh empty ArrayList. The intersection is still computed in that case and then dropped. That is wasted work, and the reassignment hides the rule: a checked group with no matching code empties the result. getIntersection itself skips groups that yield nothing, which is why the separate check exists at all.

I'll compute checkedButEmpty first and pick the list with a single conditional: an empty list if it is true, otherwise the intersection. Output stays the same. An empty result still skips the list_k.size() > 0 branch, and when nothing is checked the result is whatever getIntersection returns. I apply the same shape to the Three, Five and plain views, and reword the Three view's comment to say that getIntersection does the skipping. A test should pin down that one checked-but-empty group gives an empty result even when the other groups have codes, and that otherwise the result equals the intersection.